Tapping inside the displayed photo never notifies the registered photo tap listener. The tap is swallowed silently, so apps cannot react to where the user touched. Taps inside the image should report the tap position as a fraction of the image's width and height.

In GestureListener's tap handling, when an OnPhotoTapListener is set and the display rect contains the touch point, the code computes x and y from displayRect.left and displayRect.top alone. It then divides them by the rect's width and height and returns true without ever calling the listener. So the values ignore the touch point entirely and are thrown away, and the listener is dead. The fix is to subtract the rect's left and top from e.getX() and e.getY(), which gives a position relative to the image. Dividing by width and height then gives a fraction in 0 to 1. After that I call onPhotoTap with the image view and both fractions before returning true.

I keep the contains check so that taps outside the image still fall through as before. A null display rect still skips the listener. Because contains uses inclusive left and top, a tap on the top-left corner yields 0. The name and arguments of the listener callback still need checking against the interface. A test should tap the center of a known display rect and expect values of about 0.5. It should also tap a corner to confirm the 0 result, and tap outside the rect to confirm the listener is not called.